The value-entry dialog in the plan editor and the rename dialog in the plan list point at members that no longer match the current editor and storage code. The entered value should reach the editor's ceiling height, and renamed plans should be saved where other plan operations save them.

The listener has two problems. In the numeric branch, a non-null parsed value dX2 is written to planoEditorActivity.manualScale before the Function1 callback is invoked with it. In the rename branch, a non-empty name is written to planoProyecto.nombre, fechaModificacion is stamped, ActivityUtils.savePlano persists the plan, and loadPlanos refreshes the list. Related code is already moving plan persistence to editor.ProjectStorage, for example its delete and saveFloorPlan, and is switching to current field names such as planoId, imagenPath, toolMode and leyenda. So this file probably still points at the old names. The fix is to write to ceilingHeight and save through editor.ProjectStorage.save, instead of adding aliases back in the old helpers.

The ordering stays as it is. The field is set before the callback runs, and the save happens before the reload. A null value still does not reach the assignment, and an empty name still does not save. The inline comment still says manualScale and needs a look. Tests should check that ceilingHeight already holds the new value when the callback runs. They should also check that a rename saves the updated nombre and timestamp through ProjectStorage before the list reloads, and that an empty name saves nothing.